Two problems show up in the ruler calibration screen. If I type a new dpi or offset and the keyboard then opens or closes before I press save, my unsaved values are thrown away and replaced by the stored calibration. Also, after typing a dpi, the next drag gesture starts from the old stored dpi instead of the one I typed. Unsaved edits should survive both.

The insets listener pads the root view and clears mLayoutChangeHandled, so the next layout pass on bgr runs the one-shot listener again. That listener always reloads realDpi, xoff and yoff from prefs and turns them into bgr-relative offsets. So any insets change, such as the IME appearing, wipes whatever the user typed but has not saved. The gesture code probably reads realDpi from prefs as its starting point, so a typed dpi is ignored until it is saved. I could make the gesture start from mDpi instead. But since other code may also read the pref, writing realDpi to prefs in the dpi watcher, and again after clamping, keeps prefs and field in step. I still need to check that saving and cancelling behave correctly with realDpi already written.

For the offsets, a reload is only right when nothing is pending. I use the save button's visibility as the dirty signal. When it shows, I store bgr's last screen distance in mXstart/mYstart and shift mXoff/mYoff by the pixel delta converted to cm, so the ruler stays in place on screen. When it is hidden, I reload as before. Either way I record the new start values afterward. Tests should send an IME inset of 300 and then 0, and check that xoffEdit still reads 1.25. A typed dpi of 300 followed by a zero-distance drag should still show 300.00.